The class in app.gl.filter called OrientationValue is not a plain value. It extends Drawer and applies a rotation, and the effect stage stores it as sharpenFilter. The name hides what it does. The class should be named RotationFilter everywhere it is used, including tests, so readers can tell what it is.

Right now FilterPipeline imports OrientationValue and copies effects.sharpenFilter into otherEffects. It reads the rotation field, skips the copy when the value is 0.0F, creates a new instance when the target is null, and calls setRotation. The class is a Drawer subclass with a rotation field, and its constructor calls setRotation(0). That makes it a drawing filter, so OrientationValue is a misleading name. I prefer renaming the class to adding an alias or wrapper, because a second name would leave the confusion in place.

The rename has to reach every place that uses the class. That means the class file and its constructor, the sharpenFilter field type in EffectStage, the construction in VideoCameraController, the import and two usages in FilterPipeline, and FilterPipelineTest. I keep the field name sharpenFilter and the method setRotation as they are, so nothing changes in behaviour. The existing tests already set a rotation of 90 through the class, so once their references are renamed they should still compile and pass.